The wants list item no longer builds against the rest of the app. It reaches for view-binding fields that its binding class doesn't have. It calls the box- and shoe-condition string helpers in a form they don't offer. It configures the Glide image request with a call that isn't a real request option.

The goal is a wants row that compiles and behaves as before:
- a product image, with the primary icon shown while the image loads,
- a condition line reading "condition / box / sku", or "condition / sku" for fashion products,
- working buy and offer buttons.

Today `WantsItemView` reads `binding.wantsProductImageView`, `binding.wantsBuyButton` and `binding.wantsOfferButton`. Those don't line up with the fields `WantsItemViewBinding` exposes. The bindings elsewhere, such as `ContestFragmentBinding`, use generic names like `iconImage` and `actionButton`, so the wants binding probably follows the same scheme, with `iconImage`, `actionButton` and `secondaryButton`.

The condition text has the same kind of drift. `boxConditionRes` is called as a plain function. Shoe condition goes through `toOffersDisplayString`. The price-selection utilities are moving to receiver-style extensions (`shoeCondition.shoeConditionRes()`, `it.boxConditionTextRes()`), so I call `want.boxCondition.boxConditionRes()` and `want.shoeCondition.shoeConditionRes()`. I also swap the import.

The Glide chain uses a method named `j`, whose meaning is unclear. What the code clearly wants is a drawable shown until the URL loads, which is Glide's `placeholder`, so I use that with `WantsDrawables.ICON_PRIMARY_ID`.

The main risk is the button mapping. Both buttons are `Button`, so swapping them still compiles but silently wires buy to offer. The `ContestFragmentBinding` comment warns about exactly that for same-typed views. I map buy to `actionButton` and offer to `secondaryButton`, and I want to confirm that against the wants item layout rather than trust the names.

The fashion branch of the condition string stays as it is. The `BOX_CONDITION_ID` wrapping of the box string also stays. Any other callers of `toOffersDisplayString` or of the old `boxConditionRes(x)` form still need a look.

A test should pin three things:
- Exact subtitle strings for a fashion and a non-fashion want.
- That clicking each button fires the matching `WantActions` callback.
- That the placeholder appears when the image URL is null.